The store products screen has drifted out of step with its collaborators. On resume it tries to show a pending message through a separate messenger, gated by a flag on the view model. The offers view model, though, now tracks install requests through its request code and installer. The leave-confirmation check asks the wrong object whether a download is running. The reactive search and selection streams still use an older stream type and operator names. The screen should show any pending install request through the installer and refresh it. It should ask the screen's own view model about downloads before leaving, and wire its streams with the current stream API.

On resume, when search is off, the fragment reads `pendingMessageId` and `canShowMessage` from the presenter. If the id is non-zero and the flag is set, it casts `presenter.messenger` to `ActivityMessenger` and calls `show`. After that it calls `refresh` on the installer. The offers view model now names its installer field `installer`. It reports a non-zero `requestCode` through that installer's `notifyRequest` and no longer through `api`. So the install request lives in `requestCode`, and the installer is the object that knows how to surface it. The messenger route is probably stale. I'll read `presenter.requestCode` and, when it is non-zero, call `showInterstitial(activity, messageId)` on `(Installer) presenter.installer`. The existing comment that 0 means nothing to show still applies. The `refresh` call stays where it is, and all of this stays inside the `!searchEnabled` branch.

Dropping the `canShowMessage` condition is the change in behaviour I most need to watch. Only `requestCode` now decides whether the interstitial appears. I still need to confirm that the view model resets or consumes `requestCode` after it is handled. If it doesn't, every resume would show the interstitial again. That belongs to the view model's request handling, not this fragment, but I'll check it before relying on it.

`canLeave` currently asks `(Installer) storeInstaller` whether it `isDownloading`. The download state the screen cares about belongs to its root view model. I'll cast `rootViewModel` to `OfferView` and ask it instead. The rest stays the same: search must be off, the confirmation dialog carries the transition in its arguments, and returning false blocks the transition. The cast only holds if every subclass's `rootViewModel` really implements `OfferView`. I need to look at how subclasses set that field, because a mismatch fails at runtime rather than at compile time.

The stream code uses `pk0` with the one-letter operators `q`, `G`, `r` and `A`. Elsewhere the codebase already uses `Observable3` with named operators; the offer details presenter, for example, uses `filter`, `startWith` and `takeUntil`. I'll switch the search text pipeline, the search observable and the selection pipeline to `Observable3`. The operator mapping is `observeOn` for `q`, `subscribeOn` for `G`, `map` for `r` and `subscribe` for `A`. The schedulers, mappers and consumer indices stay as they are. That keeps the text-change stream on `MainThreadScheduler.INSTANCE`, and keeps the selection and search streams observed on `FieldElement.defaultScheduler`. The lifecycle binding through `BindingTransformer` keeps its casts, now to `Observable3`. The imports change to match: `ActivityMessenger` and `pk0` go, and `Observable3` and `OfferView` come in.

`getSearchObservable` currently carries `@Override` and returns `pk0`. With the new return type it probably no longer matches a supertype declaration, so I'll drop the annotation and return `Observable3`. I need to search for other callers or overrides that expect the old signature. Subclasses, or the supertype if it still declares the method, would otherwise break the build or silently stop overriding.

Tests should check the resume path. A non-zero `requestCode` calls `showInterstitial` with the activity and that code, a zero code does not, and `refresh` runs either way when search is off. Nothing in that path runs when search is on. For `canLeave`, a downloading root view model with search off should return false and show the confirmation carrying the transition. The other combinations should allow leaving. A light check on the search box should confirm that typed text reaches consumer 0, and that values from `getSearchObservable` reach consumer 1 after the mapper.